CheckItem ids are built by gluing the option id and the courtesy car id together as decimal text. That lets different pairs collide: option 1 with car 23 and option 12 with car 3 both become 123, so one check item can silently overwrite another. Each option/car pair needs its own id.

Right now generateId concatenates optionId.toString() and courtesyCarId.toString() and parses the result with Integer.valueOf. The doc comment already admits the collision: 1 with 23 and 12 with 3 both give 123. When the id is used as a key, a collision merges two distinct check items. Concatenating with a separator doesn't fit an int, and I want to keep the int id type, so I'll use Cantor pairing. With s = optionId + courtesyCarId, the id is s(s+1)/2 + courtesyCarId, which is unique for each non-negative pair. Option 1 and car 2 give 8.

I do the arithmetic in long and narrow it with Math.toIntExact. An overflow then throws ArithmeticException and never wraps into a colliding or negative id. Null parts still throw NullPointerException through unboxing. The comment should say all of this. Existing stored ids change meaning, so I should probably check whether saved CheckItems get regenerated or cleared. A test should pin 1/23 and 12/3 to different ids and 1/2 to 8.